Using the shrink tablet, or any of the other grow and shrink items, changes the entity's SCALE base value. That value gets saved with the entity. If the game is saved or the world is closed before the one-minute reset runs, the reset never happens and the entity keeps its changed size forever. Size changes should be temporary and never persist across a reload.

Right now the tablet right-click calls setBaseValue(0.2) on the SCALE attribute and queues a reset to 1 after 1200 ticks through queueServerWork. That queue probably lives only in memory, but the base value is written to save data. So a save or quit inside that window leaves the player permanently tiny. Overwriting the base value would also erase any base SCALE that something else had set. I'll add one shared helper in QuantumTechMod. It applies a transient ADD_VALUE modifier with a fixed id and an amount of scale minus 1, using addOrUpdateTransientModifier. Transient modifiers are never saved, so a reload always brings back normal size. Reusing the same id means each new use replaces the earlier modifier instead of stacking on it. A reset to 1 just sets the amount to 0.

The same pattern is also used by the shrink blast, the grow tablet, the grow laser and the size GUI's reset button, so all of them should call the helper. The comments that say "base scale" need rewording. Tests can no longer read getBaseValue. They must read getValue, rounded to one decimal, because 1 minus 0.8 is not exactly 0.2 in floating point. The tests should still check that the size is 0.2 right after use and back to 1 after 1200 ticks.